Several Robolectric test classes each start a non-test-mode manager from a fresh cached config in the same way: save the settings JSON through ConfigStore, then call testManager with testMode false. This boilerplate, and its imports, is repeated in every class. Tests should state only the config they need, so the setup is written once and stays consistent.

Today BannerTest's manager helper saves a Yandex-banner config with ConfigStore.save on RuntimeEnvironment.getApplication() and then calls testManager(Events(), id, testMode = false). FairBidTest, LastPageTest, FullscreenTest, IronSourceTest and BiddingTest repeat the same two steps. Some of them pass extras or an activity as the context. FairBidTest even has its own private helper named cachedManager. I want a single shared helper next to testManager that takes events, id, the config string, optional extras and an optional context. It saves the config and returns testManager with testMode false.

The helper must always save to the application and not to the passed context. The current tests that pass an activity still save to the application, so the behaviour stays the same. FairBidTest's private helper has to be renamed to start, or it will clash with the shared name. The tests then drop the ConfigStore and RuntimeEnvironment imports. No new assertion is needed. The existing banner, fullscreen and bidding tests should pass unchanged, and that shows the refactor keeps the setup equivalent.